The binding class for item_model_prefer_babel does not compile. It imports ViewBinding from a bare viewbinding package, annotates everything with annotation.NonNull and annotation.Nullable, and looks up the label through R.ViewIds.tv_label. None of these match the AndroidX packages or the standard R.id resource class that the rest of the app builds against. The class should implement the real AndroidX ViewBinding interface, use the AndroidX nullability annotations, and resolve tv_label through R.id. That way it builds alongside the other binding classes and behaves exactly as before.

Right now ItemModelPreferBabelBinding refers to types under truncated package names: viewbinding.ViewBinding, annotation.NonNull, annotation.Nullable. It also reads its view id from R.ViewIds. The logic itself is ordinary. inflate always passes false for attachToRoot so that the TextView comes back and is given to bind. bind then calls findViewById for tv_label on that root. Because a TextView's findViewById can only match itself, the lookup succeeds only when the root carries that id, in which case tvLabel and rootView are the same object. None of that behaviour is the problem. The problem is that the referenced names probably resolve to nothing the project provides, so the file fails to build.

The fix is to point every reference at its real home. The interface becomes androidx.viewbinding.ViewBinding. Every annotation becomes androidx.annotation.NonNull or androidx.annotation.Nullable. The id lookup becomes R.id.tv_label. The sibling bindings I'm converting at the same time, such as VoiceChatRuleBinding and LayoutServerErrorBinding, use short imports for the annotations. ItemLuckyBagConfigBinding uses fully qualified names. This file already writes the annotations inline with a prefix, so keeping them fully qualified and only prepending androidx is the smallest edit. I'm not adding annotation imports here. The import for ViewBinding already exists, so I only correct its package.

No behaviour changes. The missingId labelled-block pattern, the "tvLabel" name recorded before the lookup, and the attachToParent handling all stay as they are. The one thing to check is that the tv_label id exists under R.id in com.elrilor.ax.R. Whatever code follows the lookup also needs a look, to make sure it doesn't reach for other R.ViewIds members or the old package names. The same renaming applies across the other binding classes, which are being moved off identifiers like y.c, w.g0_2 and w.h0_2 in parallel.

For testing, the main bar is that the module compiles. Beyond that, a small instrumented check should inflate the layout. It should assert that getRoot returns a TextView and that bind on a root that does not carry tv_label fails. Where the root does carry the id, it should assert that tvLabel is the same object as rootView.